The composable lambda classes in app.ui.content, including ModeLambda, import from short package names that do not match the real libraries. These are runtime.ComposeUtils, runtime.Composer, functions.Function0/1/2 and jvm.Intrinsics. The Compose runtime and the Kotlin stdlib publish these under androidx.compose.runtime and kotlin.jvm, so the classes cannot resolve against the actual dependencies. I want these classes to compile and link against the real Compose and Kotlin libraries without any change in behaviour. The flag handling and the delegation to ProgressPanel, showErrorText and ChoiceQuestion must stay exactly as they are today.

ModeLambda is a Function2 that switches on a mode. One branch forwards to ProgressPanels.ProgressPanel, one to RefreshableScreen.showErrorText, and the default branch, which covers mode 2 and any other value, to QuestionComposables.ChoiceQuestion. Each branch checks its captured arguments with Intrinsics.checkNotNullParameter. Each then passes updateChangedFlags(changedFlags | 1) as the first flag word and changedFlags2 unchanged. The helper is called through ComposeUtils, and Composer, the FunctionN types and Intrinsics come from packages named runtime, functions and jvm. Those names don't line up with where the libraries actually publish these types, so the file probably cannot resolve them.

The fix is to retarget the imports. Composer comes from androidx.compose.runtime. The FunctionN interfaces come from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. That means the three call sites must change their qualifier as well as the import. I considered keeping a local ComposeUtils wrapper that forwards to the runtime, but that would keep a needless layer and a name that is unclear.

The same retargeting is needed across the sibling lambdas: FormLambda, DualModeLambda, ConditionalLambda, TextLambda, where TextStyle2 becomes androidx.compose.ui.text.TextStyle, and ComposeDialogLambda. These should move together so nothing is left half-migrated. In ModeLambda, core.Unit2, review.TeldeTecState, alrevio.SyvaZaState and core.Function remain as they are; whether they should also move is something I still need to check. A test, or simply a successful build, should pin down that each mode still delegates to the same callee. It should also confirm that the first flag word gets its low bit set, changedFlags2 passes through untouched, and showErrorText still receives its flags ahead of the composer.